Analyzing an HPQC project fails when no list item carries the name being looked up, for example when there is no TestType list. The analysis should go on instead. The field should still be reported, just without list values. When several items share the name, the first should be used.

The name lookup in HpqcListItemRepository selects from #lists where ls_name matches and calls queryForObject. Spring's queryForObject throws when the query returns zero rows, and also when it returns more than one. So the parentItem != null check that follows never sees null. A project that has no list item with that name aborts the whole lookup. A name that appears twice fails too. I'll call query instead, which returns a list. Then I take the first element, or null when the list is empty. That lets the existing null guard skip the child-path query. Catching EmptyResultDataAccessException would also handle the empty case, but it would leave the duplicate case failing. The comment should say what happens when nothing matches and when several rows match. findByLogicalName probably has the same problem and needs a look.

The test should build a project with no list whose logical name is hp.qc.test-type. It should check that TS_TYPE is still listed as a List field with no values.